When two camera screens are open at once, a photo taken in one can route its image key to the other screen's handler. It can also go nowhere if the listener was cleared. Each camera screen should always process its own photo's key, so the cut-out or compose step runs on the right screen.

Right now CameraFigureActivity registers its ImageChecker key listener once, during setup, next to setImageListener(null) and before takePhoto(). CameraMarryActivity does the same with its own lambda. ImageChecker holds a single key listener, so whichever screen set it last owns it. If the user goes from one camera screen to another and comes back, or another screen clears the listener, the next photo's key goes to the wrong callback. That means imageKey and cutOut run in the wrong activity, or nothing runs at all.

I'll move the registration into onPhoto, before super.onPhoto(photo), so each photo re-claims the listener just before the key is produced. I'm choosing this over onResume because a listener can also be changed while the activity stays in front. CameraMarryActivity gets the same move. A test should open both screens in turn and check that the key from each photo reaches the screen that took it.